The unit test class covering core startup and helper utilities includes a test that checks how the chat kit and the image loader are wired at startup, not behaviour users see. Alongside similar trimming in other test classes, the suite should keep only the checks that matter, so it is leaner and less tied to internal setup details.

Right now `startWiresTheKitAndGlide` asserts three things. `ChatManager.Instance()` is the same object as `ChatManagerHolder.gChatManager`. The current user id is "u1". `GlideApp.with(context)` returns a `GlideRequests`. These checks pin internal wiring choices, such as a holder field and a generated Glide class, more than observable behaviour. The helper tests in the same class, such as the `MapUtils.listToMap` one, check actual results. So I'm dropping this test and keeping the utility checks as they are. The same pruning is happening in other test classes, two of which are collapsing multi-case loops into a single representative case.

Once the test is gone, the imports only it used become dead: `assertSame`, `ChatManagerHolder`, `GlideApp`, `GlideRequests` and `ChatManager`. I remove them so the class compiles without unused-import noise. `assertTrue`, `assertEquals`, `assertNull` and `assertThrows` stay because other tests probably still use them. The `context` field is probably still needed elsewhere, so I leave it. The remaining tests should still pass under the Robolectric runner unchanged.